Several Robolectric test classes each carry their own copy of the "let the ViewPager finish its page change" step, and the copies differ. The live match test even draws the whole window into a bitmap. The step should behave the same in every test that switches pages, so the tests stay consistent, are easier to maintain, and fail less often for reasons unrelated to the app.

Today, settle(Activity) in the live match test advances the main looper by one second and creates a Bitmap the size of the decor view. It draws the root into a Canvas twice, which drives the pager's computeScroll through the draw pass. After that it waits until the past commentary RecyclerView has an adapter and at least one child. Other tests take shortcuts instead: they idle the looper and then call computeScroll on the ViewPager, either once or twice. The recent-matches test already has a private settle(ViewPager) doing this twice. That smaller form is enough, because drawing only matters here for computeScroll, and calling it twice ends the smooth scroll. Drawing into a bitmap also depends on the decor view already having a non-zero size.

My plan is to move a shared settle(View) into AppTestBase and have this helper call it with the activity's R.id.viewpager. The commentary wait stays as it is. Then I can drop the Bitmap, Canvas, Looper, Duration and shadowOf imports. The other tests switch to the shared helper. Glide.tearDown also moves to the base @Before, because stale Glide loads affect every test class. A test should show that the live commentary list still fills after the tab change.